When a text message is sent or fails to send, the status handed to listeners carries the sender's user id instead of the id of the message itself. The screens therefore cannot tell which message succeeded or failed, and when several messages from one account are outstanding, their results get mixed up. Each delivery or failure status should identify the exact message it belongs to, with the same success and failure codes as today. The engine callbacks in this class must also keep working now that the call-state, registration-state and audio-configuration types used across the package have been reworked.

Today the engine subclass turns the library's hooks into model updates. The call hooks set states from a CallState enum: DIALING, ACTIVE, ALERTING, HOLDING, WAITING and INCOMING, plus TRANSFERRING in completeTransferIfPending. Registration hooks write RegistrationStatus.READY or FAILED into the account info. The audio hooks read the configured sample rate and frames per buffer through static AudioConfig getters. onMessageSent and onMessageFailed both call notifyMessageStatus with fromUserId as the first argument, followed by 0, 0 for success or 64 plus the engine's errorCode for failure.

The message problem is just the wrong argument. Both hooks already receive messageId, but they pass the sending user's id, so listeners keying on the message can never match it. I am passing messageId instead and leaving the status codes exactly as they are. I still want to check notifyMessageStatus and its consumers to confirm that the first parameter really is meant as a message id. I could add a separate parameter and keep the user id as well, but nothing in these hooks uses the sender afterwards. Swapping the argument keeps the three-int signature.

The rest of the work is following the package's new types. The call model now uses a CallStage enum, modelled on the platform's Call.State. It holds IDLE, ACTIVE, HOLDING, DIALING, ALERTING, INCOMING, WAITING, DISCONNECTED, DISCONNECTING and TRANSFERRING, so every value this class uses exists there. getIncomingCallState has to return CallStage, because its result goes into secondaryLine.setInitialStage. Registration now uses RegistrationState. I need to confirm that type has READY and FAILED, and that getRegistrationStatus returns it, because the FAILED guard compares the result with !=. AudioConfig is now read from an instance. The sample rate comes from its sampleRate field and frames per buffer from getFrameSamples(). I should check that getFrameSamples really means frames per buffer and not some other frame measure. I should also check that building a fresh AudioConfig reads the same configuration the static getters did. In getRecordPort the local variable is still named sampleRate even though it holds frames per buffer. That is confusing, but it does not change behaviour.

I won't keep the old enum around as a bridge, and I have to catch every use, because one spot fails quietly. In completeTransferIfPending, transferCall.stage.equals(CallState.TRANSFERRING) would still compile if stage became a CallStage. equals across two enum types simply returns false, so transfers would never complete. The other sites fail to compile, which is easier to catch. After this change, a search for any remaining CallState or RegistrationStatus references in the package is worth doing.

Edge cases: incoming calls must still come out WAITING when the cellular phone is ringing or off-hook, or when calls.hasActiveCall() is true, and INCOMING otherwise. In onCallRinging and similar hooks, only the enum type changes; which line gets refreshed stays the same. In the registration failure hook, the order of events stays as it is: status, then stopSession, then the error and the listeners. The sample-rate fallback and the device overrides in the audio methods keep their logic. Only the source of the starting value changes.

Tests should check that onMessageSent with a given messageId and fromUserId reports that messageId with status 0, and that onMessageFailed reports the messageId with 64 and the passed errorCode. Two messages from the same user should produce two distinguishable reports. The incoming-state choice should be covered for the ringing, off-hook, active-VoIP and idle cases. A line in TRANSFERRING should trigger onConnected in completeTransferIfPending. After a successful registration the account should be READY, and after a failure it should be FAILED.